Equipping and unequipping in the inventory screen move items the wrong way. Equipping a weapon or material adds a copy to the bag instead of taking one out, and unequipping takes one away instead of putting it back. Equipping should use up one from the inventory and unequipping should return it, so counts stay right after any number of swaps.

In InventoryScreen, unequipItem calls saveData.removeItems for an Item and saveData.removeMaterials for a MapObject. equipItem calls addItems and addMaterials. Both then rebuild the lists with sortItems(listItems()) and listMaterials(). The two methods simply have their directions crossed. Every equip creates a piece of gear and every unequip destroys one, so players can duplicate or lose items. The fix is to swap the calls: equipItem takes one out with removeItems or removeMaterials, and unequipItem puts one back with addItems or addMaterials. The list refresh after each call stays as it is.

The sign convention of the remove calls also needs care. The loss branches in ItemChange and ItemReward now pass a negated count to removeItems and removeMaterials. I should check that the byte count of 1 passed here still means one item under that convention. I also need to check what remove does when the count is already zero. A test built on GameDriver could equip and then unequip one item and check that the inventory counts come back to where they started.